When the exit button restarts the app, the relaunch intent in ExitClickListener targets LauncherActivity rather than the app's own splash screen. A restart should come up through the splash screen, like a normal launch, and then reach the main screen.

ExitClickListener shows its toast and calls System.exit(0). After that it builds a relaunch Intent from the activity to LauncherActivity, with NEW_TASK, EXCLUDE_FROM_RECENTS and CLEAR_TASK flags. The app now has its own entry screen. SplashScreen shows the app's name and, after 2000 ms, SplashNavigator opens MainActivity. So the restart should target that activity, not LauncherActivity, which is not the app's splash screen. I will import pelvoza.photo.edit.camerafx.SplashScreen and swap the target class. The flags stay the same, because CLEAR_TASK still needs NEW_TASK to start the relaunch in a fresh task. This code sits after System.exit(0), so whether it runs at all still needs a look.

ForceExitListener builds the same relaunch Intent through MainActivity.getContext(activity), so it gets the same swap. Both paths should then agree on the entry point. Tests should confirm that SplashScreen finishes and hands over to MainActivity. Where it can be captured, they should also check that the exit relaunch intent names SplashScreen.